The GL layered live wallpaper should react to touch again. Taps and drags on the home screen are meant to reach the effect layers drawn by its renderer, but the input handler still forwards them through a touch method the renderer does not use. Touches should reach the layers as down, move and up gestures.

TouchInputHandler turns libGDX's touchDown, touchUp and touchDragged into Android MotionEvents, each with the matching ACTION_DOWN, ACTION_UP or ACTION_MOVE. Every event shares lastDownTime as its down time. It passes each event with touchPoint to engine.touchHandler.handleTouch and returns false. In GlLiveWallpaperServices the touchHandler field is now the JalraRoRenderer2 itself. Its touch entry point is probably onTouch, not handleTouch, so all three call sites have to move to onTouch. I still need to check that onTouch accepts a MotionEvent plus the same touchPoint type. I could add a handleTouch alias on the renderer instead, but that leaves two names for one thing, so I would rather call the renderer's own method.

The event building, the resetting of lastDownTime to -1 after touchUp, and the false return values all stay the same. That includes a drag arriving with lastDownTime still at -1, which this work does not address. Other callers of handleTouch elsewhere in the project still need a look. A test should pin down that each of the three callbacks reaches the renderer's onTouch exactly once with the right action and coordinates.